The end-notice popup's message handler and its download request are written with bare numbers. The handler switches on 0, 1, 4, 5, 7, 404, 500 and 504, and the request passes 113 and 5 as its config code and expected output type. Nobody reading the screen can tell what each branch handles or which parser the request selects without going into the downloader. The same codes are repeated across other screens too. I want these written as meaningful names, with exactly the same runtime behaviour, so the popup can be read and maintained safely.

Right now the popup's handleMessage switches on msg.what using raw integers. Case 0 renders the HTML end notice in content_TextView. Cases 1, 404, 4, 5, 500 and 504 each raise an alert through AppData.alertDialogCredentials with a different info string, and 504 uses getNoNetworkInfo. Case 7 dismisses the spinner and shows the failed toast. The HttpResponseDownloader is built with 113 as its config control value, "HTTP_GET" as the method and 5 as the expected response type. The downloader's own comment says 5 selects the HTML parser. None of these meanings can be seen at the call site, and a typo in any of them would compile without complaint.

The numbers fall into three groups, and I'll name each group from where it belongs. The downloader's message codes are defined by the downloader, so I'll refer to them through Downloader: MSG_DOWNLOAD_SUCCEEDED, MSG_DOWNLOAD_FAILED, MSG_NO_CONNECTIVITY, MSG_DOWNLOAD_SUCCEES_WITH_ERROR and FAILURE_TOAST. The HTTP status branches are plain status codes, and HttpURLConnection already provides HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. The request arguments are config and output-type values, so I'll use GOC_ENDMESSAGES and EXPECTED_OUTPUT_HTML. I expect to reach those through AppConstants, which MainFragmentActivity implements and this screen extends, but that still needs checking. I could declare private constants in this class instead, but MainFragment, MainFragmentActivity and HttpResponseDownloader itself switch on the same values. A local copy would just be another place to drift. An enum doesn't fit either, because msg.what and the downloader constructor both take ints.

The main risk is that a name quietly carries a different value from the literal it replaces. Every constant used as a case label must be a compile-time static final int, or the switch won't compile. Each one must also equal its old literal exactly: 0, 1, 4, 5, 7 for the message codes, and 113 and 5 for the request. I need to confirm that GOC_ENDMESSAGES is the value that leads the downloader's HTML path to the end-message parser. I also need to confirm that EXPECTED_OUTPUT_HTML matches the branch that calls getHTMLParser. If two message-code constants happened to share a value, the compiler would reject the duplicate case label, which is a useful guard. A wrong but unique value, however, would silently send messages down the wrong branch.

Because the names are shared, this has to happen consistently. Downloader must expose the message codes, and the GOC_ and EXPECTED_OUTPUT_ constants must exist where every caller can see them. The other screens and the downloader's own getParser and onDownloadComplete should move to the same names so that each number is defined in only one place. The file also needs imports for Downloader and java.net.HttpURLConnection.

A test should fix each constant's value to the literal it replaces. It should also check that the handler still behaves the same for each message. A success message carrying the end-message model should fill the text view. A 504 should use the no-network text. A code-7 message should dismiss the spinner and show the toast. Finally, the request should still reach the HTML parser.